The bedtime reminder sheet, opened from the reminder row in the sleep settings, needs its time wheel to read clearly. The times are drawn on the sheet's dark fill, and nothing guards that they stay a light colour. If the wheel's text comes out dark, the times are hard or impossible to read. The sheet's test should fail whenever any time on the wheel is drawn in a dark colour on that fill.

The test opens the reminder sheet with no bedtime reminder set. It takes the ReminderHostFragment's child as the ComposeView, lays out its RootForTest, and finds the Save button by an OnClick node whose subtree has the text "Save". It then checks that a reminder is added at the default time on every day, that it is scheduled, and that the sheet closes. It says nothing about how the wheel's times look. The sleep aids, how-to-use, sleep rating and stats tests are getting the same light-on-dark assertions through the shared textColor helper, so this sheet should match them.

After layout, and before looking for Save, I collect every unmerged semantics node whose Text matches a digit, a colon and two digits. That is how the wheel's time entries show up, and it keeps labels like "Save" or weekday names out of the check. I require the list to be non-empty, so the assertion can't pass vacuously if the wheel stops exposing text. I also require every match to have a textColor luminance above 0.5. I check all times rather than just the selected one, because unselected entries may well be styled differently and should still read light. I extend the class doc to mention the light-on-dark expectation. The imports for luminance and textColor go in; assertTrue is probably already imported here, which still needs a look.